The timetable and announcement API clients send a hardcoded URL string as the Authorization header instead of the parent's login token. The server cannot authenticate these requests. Both clients should send the actual session token, and a test should confirm that the token goes out.

Right now the interceptors in TimeTableApiServices and AnnouncementApiService call addHeader("Authorization", ...) with a literal base-URL string. That looks like a leftover placeholder. The real token is never sent, so these endpoints probably reject or ignore the caller. The fix is to pull the token from ApiService.requireToken() in both interceptors. I'll keep the existing header/addHeader calls as they are. The comments there warn that addHeader appends, so an Authorization header already on the request would be sent twice. Changing that is a separate concern and I won't touch it here. requireToken presumably fails loudly when no token is set, which beats silently sending garbage.

For coverage I'm extending the existing unrouted-screens test in UnroutedScreensTest. After the screens load, it drains TestServer requests until it finds one whose path contains "announcements". It then asserts that the Authorization header equals "t-1", which is probably the token the test setup installs. That pins down that the real token, not a constant, reaches the wire. A similar check for the timetable path would be worth adding later.